In AppUpdateTest, the helper that waits for a dialog only ever looks at the most recently opened dialog. If some other dialog opens after the one under test, the wait never succeeds and the test flakes or times out. The helper should find whichever showing dialog contains the requested view.

Right now awaitDialogWith waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds a view with the given id, and then it returns that latest dialog. The whole check depends on the right dialog being the last one opened. In the update flow, another dialog can easily open afterward and stack on top. When that happens the latest dialog lacks the view, and the wait never ends even though the dialog we want is on screen.

I'll walk ShadowDialog.getShownDialogs() and return the first dialog that is still showing and contains viewId, or null if none does. The wait uses that lookup, and so does the return value, so callers always get the dialog that actually matched. I keep the isShowing check so that dismissed dialogs, which stay in the shown list, are skipped. Callers keep the same signature, so nothing else needs to change. I'll add a doc comment making clear that the helper no longer assumes the dialog opened last.